The feature-toggle API has changed so that `FeatureToggles` entries expose `isEnabled` as a property rather than a function. Code that still calls `isEnabled()` no longer fits that API. This file is one such place: the screen-opening action that routes favorites, inbox, saved sellers and saved searches. Every toggle check here and elsewhere in the app should follow the current API. The app must build again, and each screen should still open the bottom-menu or legacy destination according to the toggle's state.

`OpenScreenAction` picks a destination by action type. For `SCREEN_FAVORITES`, `INBOX`, `FAVORITES_SUBSCRIPTIONS` and `SAVED_SEARCHES` it checks `FeatureToggles.BOTTOM_MENU.isEnabled()`. When the toggle is on, it goes to `mediator.main()`: `favorites` with the "ADS", "SELLERS" or "SEARCHES" tab string, or `messages`. When it is off, it uses the matching `legacyFeatureApi()` method. The problem is only the way the toggle is read. The toggle type now offers `isEnabled` as a property, so the call form has to go. The routing itself stays exactly as it is.

I could add a small `isEnabled()` function to the toggle so the old calls keep working. I'd rather not. It leaves two ways to read the same flag, and a function with that name would probably clash with the property's JVM getter. So every call site switches to the property: `EntryFeatureApiImpl`, `OpenFilteredListingAction`, the promo-banner interactors and collector, `UserInfo`, the personal-data block, `CardViewModel`, `StoriesMapper` and `ConversationVM`. `ProfileFragment` needs matching changes to other APIs it uses, namely the date dialog callback, the bottom-sheet arguments, `event.content()` and the location intent parameters.

Several comments say the toggle is read on every call or recomposition, so the target follows its current state. I need to check that the new property is a computed getter and not a value captured once. If it were captured once, runtime toggling would silently stop working.

A test for this action should set `BOTTOM_MENU` on and off. It should confirm that each of the four types reaches the right `main()` call with the right tab string, or the right legacy method. It should also confirm that flipping the toggle between calls changes the destination.